NotificationItem is defined in one shared notification model package, but NotifyListView and some other lock-screen views still import it from older, scattered packages. The goal is for every view to use that one model so the lock screen builds and behaves consistently. In NotifyListView the SMS tap also has to pass the sender's number in the "SMSPhone" extra, read from the unified model.

Right now NotifyListView imports NotificationItem from com.brilezo.lock.model.notify. It reads the SMS sender via smsNotification.getPhone() when it builds the "unsms" intent with "SMSPhone" and "thread_id" for AppContext.IntentDispatcher. The NotificationItem model is being unified under com.brilezo.lock.notification.model. Its SMS accessor for the sender is probably getNumber(), so the getPhone() call has to change with the import. NotifyItem, PhoneItem and SmsItem stay in com.brilezo.lock.model.notify, so only the NotificationItem import moves.

I'm fixing the references rather than keeping an alias class in the old package, because two copies of the model would drift apart. Other views change in the same way, and any remaining users of the old packages or getPhone() still need a search. A test should tap an SMS notification and check that "SMSPhone" carries the sender number and "thread_id" is unchanged.